The Quran list adapters branch on bare integers for their display mode: 0 for normal reading, 1 for picking a surah, 3 for picking several ayahs for a habit. The same numbers have to be matched across files, which makes the code hard to read and easy to break. The modes should have clear, shared names.

VersesAdapter hides the checkbox when mode is 0. Otherwise it sets the tick from the adapter-position entry, and when mode is 3 it lets a tap flip only that row. ChaptersAdapter instead hides its checkbox in every mode but 1 and sets the tick only in mode 1. It also passes a literal 2 as the action id to listener.onAction. These numbers are set wherever the fragment builds the adapters, so nothing ties a 3 in one place to a 3 in another. I plan to give the modes names as constants on QuranFragment, since that is probably where the mode is chosen and passed down. I'll put the action id on HomeActivity.

The constant values must stay exactly 0, 1 and 3, and HomeActivity's constant must stay 2, so behaviour is unchanged. A small enum would be tidier, but mode travels as an int through onAction and probably through bundles. Keeping ints avoids touching those signatures. The callers that build the adapters and read the action id still need a look so they use the same names. A test should pin down that the checkbox is hidden in the normal mode and that only the tapped row flips in the multiple-ayah mode.